The weather load controller no longer builds against the current model and signal API, which other callers across the app are also being updated for. It should compile again. Its change notification should tell listeners, by type, that they receive the resolved location id, so subscribers need not guess.

Today the controller keeps a raw FunctionSignal in changeSignal and exposes it through the signal getter. The KDoc already says the signal fires with the resolved id, but the type says nothing about that payload. The signal type now expects its payload as a type argument. The location lookup it calls is now named find rather than findById. Other callers in the app are being moved to the renamed members in the same way, so this file has to follow.

I will give the signal a String payload rather than something looser. The id it fires is the resolved id, which is probably the same String resolvedId that goes into the location lookup. Both the private field and the public getter must carry the same type, or the getter will not match. Each subscriber to signal still needs a look to check that its handler accepts a String. The lookup change is a rename only. An unknown location must still make the weather getter return null through the elvis, even when cached weather exists. A test should pin down two things: finishing a registered task fires the resolved id string, and an unknown id still gives null.